In the travel shop's tour decoration editor, a page with several modules of the same kind shows wrong content as you scroll down. A second classification module further down shows the parts of the first one instead of its own. A second notice module with no text shows the first notice's text. Play, scenic spot, hotel and holiday modules can show the wrong entries the same way. Each module on the page should always show its own content, and an empty notice should show no text. Otherwise sellers see, and may edit, the wrong module.

Each module type has its own view holder with an initRecyclerView method. The method returns early when the holder's inner adapter already exists. The code comments say so outright: the inner adapter is built only once per holder, and later binds reuse the adapter and the list captured on the first bind. This covers PlayTopViewHolder's playListAdapter, the two holders that use hotelListAdapter on list_onvacation, and the one that uses onVacationListAdapter. The classification holder only builds its adapter and attaches its ItemTouchHelper on the first bind. setNotice writes text only when the module's list is non-null and non-empty, and otherwise leaves the view as it is.

The cause is RecyclerView recycling. A holder bound for one module at `postion` is later rebound for another module of the same type. Its inner list still points at the first module's data. The notice view keeps the first module's text when the new module has nothing. This stays hidden until the page has enough modules to scroll a holder off screen and reuse it.

I want to keep the one-time setup and only refresh the data. The layout manager, spacing decoration and the classification's ItemTouchHelper must not be added again on every bind, or the decorations would stack up. Rebuilding the whole holder on every bind is therefore wrong. In the early-return branch of the play, scenic spot, hotel and holiday holders, I make a new adapter of the right class from decorationComponentList.get(postion).list and set it on the RecyclerView. Swapping in a fresh adapter is simple, because those adapters probably take their list only through the constructor. For the classification grid, the adapter's list_adapter field is public and the touch helper's callbacks are tied to that adapter. So there I assign the new list to list_adapter and call notifyDataSetChanged, rather than replacing the adapter and leaving the helper pointing at the old one. For the notice, I add an else branch that sets empty text.

One edge case is a module whose list is null. A new adapter gets null the same way it does on the first bind, so whether the adapters handle that still needs a look. The comments in each holder should describe the new behaviour: setup once, new data on every bind.

A test should publish a page long enough to force recycling. It should hold two classification modules and two notice modules, the second notice empty, with filler modules in between. The test scrolls to the end and checks that the second classification's first part shows its own name and the second notice shows empty text. That needs the test helper that opens the tour editor to accept modules published in advance.